The shop test for the plan list banner and order flow hosts PlanListFragment in a bare base activity and commits it through fragment-manager internals with odd, unclear field and method names. That makes the test brittle and unlike how users reach the screen. The test should instead exercise the plan list as it appears inside the real main screen.

Right now j6PlanListBannerAndOrder builds a BaseActivity, adds a FrameLayout with id 7 as its content view, then creates a BackStackRecord against host.q.b.r, calls e(7, f, "shop", 1) and pushes it through N with hand-built lists. The names q, b, r, e and N are unclear. The test depends on them, so any change to those internals breaks it even when the shop works. It also never checks that the app itself hosts the plan list.

I want to build MainActivity with Robolectric and take the fragment from host.tabs.get(0), cast to PlanListFragment. That is probably the same instance the app shows. I need to confirm that tab 0 really is the plan list and is attached once setup() returns, or the cast or the binding access fails. The waitFor on the order banner and the "旗舰套餐" row, the banner text assertion and the plan_button click stay the same. The BaseActivity and BackStackRecord imports go away. The test still needs to cover the unpaid-order banner appearing in the real tab.